The text nugget detail screen's comment code uses listener and task types, and database calls with short, unclear names (v, h, u, a), that do not match the Firebase Realtime Database and Bolts APIs the project builds against. Comments should load and update live on this screen, and the live listener should detach cleanly, through the standard library types and calls, the same way the other nugget detail screens are being moved.

Today the comment logic in TextNuggetActivity imports ChildEventListener and DatabaseError from a listeners package and Continuation and Task from a tasks package. detachCommentsListener, after its two null checks, calls commentsRef.v(commentsListener). onChildAdded logs dataSnapshot.h(). The attach path uses commentsRef directly when commentItems is empty. Otherwise it chains .u() and then .C(key + "1"), calls keepSynced(true), and attaches with query.a(commentsListener). From how each call is used, v is removing the listener, h is reading the raw value for the log, u is ordering by key and a is adding a child listener. So I map them to removeEventListener, getValue, orderByKey and addChildEventListener. I switch the imports to com.google.firebase.database and bolts, matching what the PDF, video and vertical activities are getting.

I could wrap the odd types behind a small adapter, but that keeps two vocabularies alive. Using the library API directly is simpler and consistent across screens. I leave the .C(...) call on the key plus "1" alone for now. Its meaning is unclear, probably a key bound, and it still needs a look. The null guards and the empty-list branch keep their behaviour. A test should check that the ordered query gets the listener when items exist, that detaching removes that same listener, and that added children still parse into Comment objects.